Riders cannot reach the damage report from the app today. Nothing on screen opens it, so the only way in is code that opens it directly, and the damage report tests do exactly that. After ending a trip, the rider should be able to report damage on that trip's vehicle straight from the trip summary, through a "Report damage" button. The button should appear only when the summary has a trip with a vehicle. The tests should reach the report the way a rider would, so they prove the entry point works and do not hide a missing one.

The damage report tests currently fake the summary's role. The `open` helper takes the activity's `MelnoTixViewModel` through `ViewModelProvider`, registers "CUSTOM_DAMAGE_TYPE" on it, and calls `activity.openMelnoTix(OpenMelnoTixArgs(trip.id, trip.vehicle!!.id))` itself. Each test uses an ongoing trip from `trip()` and a freshly set-up `MainActivity`. The comments say the summary "shares" the report and "offers" the description, but no summary code does any of that. The tests pass against behaviour the app does not have.

The real need is an entry point. The trip summary already has a secondary button in its binding. I'll put that button to use from the melnoTix side with an extension on `TripSummaryFragment`, so the navigation details stay next to `openMelnoTix` and `closeMelnoTix`. The extension sets the report title string as the label. Its click reads `summaryViewModel.trip` and opens the report for the trip's id and vehicle id. It hides the button while the trip has no vehicle. Visibility is recomputed whenever `vehicleIcon` emits, which works as a sign that the summary has loaded its trip. I could instead keep driving `openMelnoTix` from the tests and add the button with its own small test, but then the main tests would still skip the path riders use. I'd rather they go through it.

The edge cases are in that wiring. If the trip is null or has no vehicle, the click does nothing and the button stays hidden, so a trip without a vehicle never reaches `OpenMelnoTixArgs`. The button's visibility depends on `vehicleIcon` firing at least once. If the summary never posts an icon for some trip, the button would stay in its layout default state. That default still needs a look.

The tests need an ended trip, because the summary belongs to ended trips. A new `endedTrip` helper ends the rider's trip through `api.endTrip` with `UnknownUserLocation` and stores the result with `tripRepositoryProvider.get().updateTrip`, the way the app keeps it. Only then does it build `MainActivity`, so the trip screen probably comes up showing the summary. The helper returns both the trip and the activity, since the first test still checks what is sent for the trip's vehicle.

`open` no longer needs the trip. It waits for a shown button reading "Report damage", which I find with a small recursive walk over the decor view. The walk matches only a `Button` that `isShown` and has equal text, so a hidden button isn't clicked before the summary loads. `await` keeps retrying until the summary loads and the button becomes visible. After the click, `open` waits as before for the `MelnoTixListFragment` recycler to have five children. `ViewGroup` is now imported, and the `ViewModelProvider`, `OpenMelnoTixArgs` and `openMelnoTix` imports go. The test no longer registers the custom damage type itself. The second test still expects "Other damage" and the description input, so I need to check where that registration now happens for the report opened from the summary.

The tests should pin down a few things. The summary shows the button once an ended trip with a vehicle has loaded. Clicking it opens the report listing "Brakes", "Chain", "Lights", "Tyres" and "Other damage". The send flow still targets that trip's vehicle, and the custom description still works. The class comment changes to say the report is reached from an ended trip's summary.